The "video ready" notification that appears when a screen capture finishes is hard to work on and does not line up with the share-intent interface. Its builder calls use unclear single-letter method names, so it is hard to tell which call sets the title, text, icons, colour, vibration or tap behaviour. It also requests an edit intent by a name the share-intent factory does not declare. The notification should keep its current look and behaviour, with readable builder calls and an intent request that matches the factory's single, generically named method.

When a capture completes, this service shows a notification on the "channel_video_ready" channel. The lambda passed to `showNotification` configures the builder, but almost every call is an overload of `a`, `b` or `c`. Only the argument types hint at what each one does: a string for the title, a drawable id for the small icon, a bitmap for the large icon, a long array for vibration, a `PendingIntent` for the content intent, a boolean for auto-cancel. Names this unclear make mistakes easy, because `a` with a drawable id and `a` with a bitmap do quite different things. I will use the standard builder setters: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setVisibility`, `setVibrate`, `setColor`, `addAction`, `setContentIntent` and `setAutoCancel`. The builder is probably a compat notification builder, so these names should resolve, but I still need to check that.

The second problem is the intent. The service asks the provider for `createEditIntent`, but `ShareIntentFactory` declares `createShareIntent`. I am renaming that interface method to a neutral `createIntent`, so that neither "edit" nor "share" appears in the contract. The service then calls that same name. Every implementation of the interface and every other caller has to follow the rename, and I still need to look for them. I am not adding an extra edit-specific method, because the factory exposes only one intent-building method.

The existing behaviour must stay as it is. The thumbnail fallback still applies when `pair.second` is null or has zero width or height. The empty vibration pattern is still set only when `DeviceQuirks.needsEmptyVibration()` is true. The notification is still public, uses the accent colour and cancels itself when tapped. One `FLAG_ONE_SHOT` pending intent, keyed by `notificationId`, still backs both the edit action and the content tap, so whichever is used first consumes it. I am keeping that as it is.

A test should check that a completed capture produces a notification with the expected title, text, icons, colour and visibility. It should cover the large-icon fallback for a null thumbnail and for a zero-sized one. It should also confirm that the action and the content intent carry an intent built from the recording's file URI with a "Screen capture" `ChannelSource` and `FLAG_ACTIVITY_NEW_TASK`.